Screen-density helpers are scattered across several packages and classes, such as DimenUtils, DisplayUtils and ScreenUtil2, under names like dp, dpToPx and dp2px. The game server list screen still uses one of these, and it should use the same single density utility as the rest of the app. That keeps the code consistent and lets the duplicate helpers be retired.

GameServerListActivity imports common.DimenUtils only to call dp2px(12.0F) for the left and right padding of its grid RecyclerView. The project is converging on util.DensityUtil. Sibling screens are being moved from DimenUtils, DisplayUtils, ScreenUtil2 and the older DensityUtil variants, and their dp, dpToPx and dp2px calls are normalized to DensityUtil.dp2px. This screen must follow so the old helper can eventually be deleted without a broken import.

The swap is mechanical. I replace the import and call util.DensityUtil.dp2px with the same 12.0F values, keeping the top and bottom padding taken from the view. I still need to confirm that util.DensityUtil.dp2px accepts a float and returns an int in pixels, converting with the same rounding as the old helper. Otherwise the horizontal padding could shift by a pixel. A quick check is that the grid's side padding still comes to 12dp on a couple of densities. Other callers of DimenUtils probably exist and need the same migration.